The ECG vital card can crash while it is being bound when the latest ECG record's logDateTime cannot be parsed, or when no date can be derived from it. The card should still display. The status and the other fields should appear, and the date area should be left empty rather than taking the screen down.

Right now, if dateThreads is still null, I fall back to parsing latestECGRecord.logDateTime with simpleDateFormatThreads, and nothing catches a parse failure. That is probably the source of the crash. There is a second problem after that. When dateThreads is null, the code passes null into CustomDateFormat.getDateYyyyMmDdHhMmss().format(...), and a formatter given null will throw rather than return something usable. The code then feeds the result to UnitDateTime.getDisplayDateTimeAppointment.

I'll wrap the fallback parse in a try/catch and log through CommonMethods.printStackTrace, which fits the existing error handling. I'm not going to validate the string up front. Then I'll format only when dateThreads is non-null, and set tvDate to an empty string when there is no date. This way the status and ventricular rate binding after it still runs. A test should cover three cases: a malformed logDateTime, a null or empty one, and a valid one. For the bad inputs, the card should bind with an empty date and the correct status. For the valid one, the displayed date should be unchanged.